The settings repository names its kotlinx.serialization Json instance `gson`, as if Gson were the parser. It also explicitly imports `kotlin.io.readText` and `kotlin.io.writeText`, which are already available by default. Both mislead anyone reading or maintaining the code. The class should be tidied so that names reflect the actual library and only needed imports remain, with no change in how settings load or save.

SettingsRepository builds a kotlinx.serialization `Json` with `ignoreUnknownKeys = true` and `prettyPrint = true`. It uses that instance to decode `AppSettings` from the settings file in `filesDir`, or to encode and write it. Decode failures fall back to `AppSettings()`, and save failures are caught and printed. The field, however, is called `gson`, which suggests Google's Gson library. The explicit `kotlin.io.readText`/`writeText` imports are redundant because the `kotlin.io` package is imported implicitly, and the `File.readText()`/`writeText()` calls resolve without them.

I'm renaming the private property to `json` and updating its two call sites, `decodeFromString` and `encodeToString`. I'm also dropping the two redundant imports. Because the property is private, nothing outside the class should reference it. Some other code probably mentions Gson, such as a dependency or proguard rule, and that still needs a look. Behaviour stays identical, so a test only needs to confirm that saving and reloading settings round-trips. It should also confirm that a file containing unknown keys still decodes, and that a corrupt file still yields the default `AppSettings`.